The onboarding permission page promises both notifications and drawing over other apps, but tapping Allow only ever yields the notification prompt. Display-over-other-apps cannot be granted through a runtime request, so users finish onboarding without it and the lock screen cannot appear over other apps. After onboarding, users who lack overlay access should land on the system page where they can grant it, with home behind it.

Right now buAllow launches the RequestMultiplePermissions contract with POST_NOTIFICATIONS and SYSTEM_ALERT_WINDOW. The callback ignores the result, stores isPermissionGranted, starts HomeActivity and finishes the onboarding activity. SYSTEM_ALERT_WINDOW is a special-access permission, so putting it in that array never shows a dialog for it. The overlay grant is silently skipped, which is why the page's promise goes unmet. I'll request only POST_NOTIFICATIONS at runtime. In the callback, after starting HomeActivity, I'll check Settings.canDrawOverlays. If the app lacks access, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for this app's package name. Because that start comes second, the settings page opens on top of home, and when the user backs out they land in the app.

I'm not moving the overlay request ahead of the notification dialog or gating the finish on the outcome. The existing contract is that any answer ends onboarding, and keeping it avoids leaving the user on a half-done flow. When overlay access is already there, nothing extra should open. The buAllow comment needs updating so it stops claiming the overlay is requested with the notification permission.

The tests should pin down three things. First, the requested array is exactly POST_NOTIFICATIONS. Second, with overlays allowed, home is the only activity started. Third, on denial without overlay access, the newest start is the overlay intent with the correct action and package Uri, home was started before it, and the onboarding activity is finishing.